The industry-preference sub-category screen calls its helpers through short, unclear names such as `d1`, `t0`, `f_2`, `c1` and `io.reactivex.w0.b`. Nobody reading the screen can tell what they do, and they are fragile against the real library APIs. The repository provider is also still reached through `getInstance()`. I want the screen to use the library's plainly named calls for toasts, SharedPreferences writes, status-bar colour, coroutine dispatchers and Rx schedulers. Its behaviour must not change: the same keys are saved, the same messages are shown, and the same events fire in the same order. The sibling preference screens get the same treatment.

Today the activity does its work through identifiers whose meaning is unclear from the names. I infer what each one does from how it is used. `t0.c().b(key, value)` is called with keys like "preference_id", "preference_name" and "second_industry", so it is almost certainly a SharedPreferences put. `d1.b("设置成功")` shows a short user message. `f_2.b(this, color)` sits right after `StatusBarUtil.setLightMode` in `onCreate`, so it sets the status-bar colour. `c1.g()` is the dispatcher handed to `GlobalScope.launch` in `postPreferToServer`, and `io.reactivex.w0.b.b()` is the scheduler that the `savePreferences` chain subscribes and observes on.

I will map each call onto the named Blankj utilities and the standard coroutine and Rx APIs. `SPUtils.getInstance().put` replaces the preference writes. `ToastUtils.showShort` replaces the message. `BarUtils.setStatusBarColor` takes the same colour, "#03767676". `Dispatchers.IO` goes into the launch, and `Schedulers.io()` goes into both `subscribeOn` and `observeOn`. I could add a local wrapper around these helpers, but that would just be another layer of indirection. Calling the library by its real names is what makes the code readable, and the sibling `PreferActivity` uses the same calls, so the two screens stay consistent.

The main risk is picking the wrong equivalent. I still need to confirm that `c1.g()` really is the IO dispatcher and not Default. If it is not, moving the network call and the preference writes onto `Dispatchers.IO` changes threading. The same check applies to the two Rx scheduler calls and to `d1.b` being a short toast rather than a long one. The toast and the `CoreEventBus` post both run inside that background coroutine. That does not change here, but I should look at whether `ToastUtils.showShort` is fine being called off the main thread.

The ordering inside `postPreferToServer` must stay as it is. `putPrefer` runs first, then the fire-and-forget `savePreferences` with both callbacks empty, then the SLS report and the two preference writes. After that comes `AppConfig.setPreferenceChosen(true)`, and only then the `LoginStateEvent`, so listeners see the chosen flag. The launch in `start` keeps its behaviour too: it fetches the sub-category before building the Intent.

`PreferRepositoryProvider` is now accessed through the `instance` property instead of `getInstance()`, both here and in `PreferViewModelFactory`. So the provider's declaration has to expose that property, probably as a Kotlin object or companion `val`, and every other caller needs updating. The factory's `create` signature also moves to a non-null `T : ViewModel` bound. In `PreferActivity`, `getMainPrefer()` now appears to return a nullable value, which needs the `bean?.items` guard. Other screens, such as the recycle bin and the works presenter, get the same cleanup of toast and Rx calls, and they should be checked so they compile together.

Most of this is verified by the build. A behavioural test of `postPreferToServer` should still pin down three things. It should assert that "preference_id" and "preference_name" hold the given values, and that the chosen flag is true by the time a `LoginStateEvent` subscriber runs. A second test should check that choosing a sub-item writes "second_industry" with the item's name.